SaveRecordPresenter and several sibling classes check for nulls through a class named `h` in package `s.p.c`, calling methods named `g` and `f`. Nobody reading the presenter can tell what these calls do or what they throw without opening that package.

We want these checks to use the standard Kotlin runtime null checks, across the presenters and extension helpers. The same parameters and values should still be checked, with the same message strings, so behaviour does not change. The goal is code a maintainer can read and trust, without relying on an opaque helper.

SaveRecordPresenter guards its inputs and intermediate values through `h.g(...)` and `h.f(...)`, imported from `s.p.c.h`. The constructor checks `view`. `saveMeasurement` checks `userId` and `mac` on entry. Inside the pool-thread Runnable it checks every value read from the user entity before handing it to BodyFatCalculator: `user.getHeight()` twice, and `user.getSex()` and `user.getAge()` four times and three times. It also checks `record.getAppRecordId()` before passing it to `view.showRecordSaved`. `syncUser` checks `scaleUser`. From the call sites, `g` is used for incoming parameters and `f` for values returned by other calls. The names say nothing about that, and the helper's behaviour on null is something I still need to confirm in its own package.

The need here is readability and a single source of truth, not a bug fix. The same pattern runs through other classes: AddUserPresenter, DoctorAnswerPresenter, ActivityExtKt and ViewGroupExtKt use `h`. WeatherPresenter imports `s.p.c.Intrinsics` and calls `Intrinsics.g` and `Intrinsics.f`, so even the helper's naming is inconsistent.

The code already shows the target. `g` pairs with a parameter name and `f` with a source-expression string. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same arguments. So I am swapping the import and the method names one for one, and keeping every message string, such as "user.height", "user.sex" and "record.appRecordId". A crash then still names the same thing it did before.

I am choosing this over two alternatives:
- **Plain Java checks** such as `Objects.requireNonNull`, or dropping the checks altogether. Either would change exception types or messages, or quietly remove failures that currently happen early. That is a behaviour change I don't want to mix into a readability change.
- **Keeping `h` and renaming its methods.** That still leaves a private copy of runtime code that nobody maintains.

The main edge case is the exception itself. Depending on the Kotlin runtime version, `checkNotNullParameter` throws NullPointerException. I should check what `h.g` threw, in case any caller catches a specific type. Inside `saveMeasurement` the checks run on a ThreadPool thread. A null sex, age or height from the stored user would end that Runnable before the record is inserted and before `view.showRecordSaved` is called, and this ordering stays the same. `user.setImpedance(resistance)` also stays after those checks, so a bad user row still leaves the impedance untouched.

The other places have to change in the same sweep: AddUserPresenter, DoctorAnswerPresenter, WeatherPresenter, ActivityExtKt and ViewGroupExtKt, plus whatever else imports `s.p.c`. Each converts the same way:
- `h.g` or `Intrinsics.g` becomes `checkNotNullParameter`.
- `h.f` or `Intrinsics.f` becomes `checkNotNullExpressionValue`.

Message strings stay verbatim, including the truncated ones with the ellipsis character. I also need to confirm the Kotlin standard library is on the module's compile classpath. Once no file references `s.p.c`, that package can probably be deleted, but only after a project-wide search.

For tests, the contract I want to pin down is:
- Constructing SaveRecordPresenter with a null view throws, and the message mentions "view".
- Calling `saveMeasurement` with a null `userId` or `mac` throws synchronously, naming that parameter, before any pool work is queued.
- `syncUser(null)` throws naming "scaleUser".
- A matching spot check in WeatherPresenter: `parseWeatherData(null)` still throws, while an empty string still leaves the view uncalled.